The report-menu click in ClickDispatcher still dispatches through the standalone QuestionMenuAction enum. Question-menu actions now live on the dialog types themselves, so the report path should use the dialog's own action type. Otherwise it keeps depending on the separate enum and stays out of step with the rest.

Today case 24 in ClickDispatcher casts the argument to ReportMenuItem only as a type check. It then always hands QuestionMenuAction.REPORT to the MenuAdapter's holderFactory, whatever the item holds. The same grouping of actions is moving onto nested Action types: PremiumNoOpConsumer already casts to AiAnswerOptionDialog.Action and QuestionDetailOptionDialog.Action. QuestionMenuAction is probably going away or shrinking, so this file needs to point at AiAnswerOptionDialog.Action.REPORT instead.

I keep the fixed REPORT dispatch exactly as it is and change only the import and the constant's owner. QuestionMenuItem and IconOption imports stay. Whatever consumes holderFactory events probably matches on the enum value, so those receivers need a look to confirm they expect AiAnswerOptionDialog.Action. A test should click a report item and assert that holderFactory receives AiAnswerOptionDialog.Action.REPORT, and that a non-ReportMenuItem argument still fails the cast.